The ghost-style small button in FilterSection still calls the old AppButtons helper from app.widget. The other screens have moved their buttons to the shared helper in app.review2. This screen should render its button through that same helper, so all buttons share one implementation and this file keeps compiling once the old widget classes go away.

Right now FilterSection imports app.widget.AppButtons. Inside the composable lambda it fetches a remembered click action, casts it to Function0, closes the remember group, and calls AppButtons.button. It passes the label and the action, then ButtonStyle.Ghost, ButtonSize.Sm, and the flag values 27696 and 228. Elsewhere the button helpers are being consolidated into app.review2.ApiUtils. In DialogActionsContent and TenantDetailContent, for example, the button calls now go to ApiUtils.renderButton and ApiUtils.SmallIconButton. So this file should stop depending on the old package.

The smallest edit is to change the import to app.review2.ApiUtils and call ApiUtils.button with exactly the same arguments, so the composer group balance and the defaults bitmask stay as they are. I still need to check that ApiUtils has a button method with this eleven-argument signature. Sibling files call renderButton with the same argument shape, so I also have to confirm that button, not renderButton, is the right entry point here. A render test should check that the ghost Sm button still shows its label and still fires the remembered action.